The profile editing screen no longer builds against the updated shared modules. Several helpers it depends on have new signatures: the edit adapter's row model, the user-refresh call, the album picker's parameters and the upload callback type. The view model and other callers are already moving to the new user and result APIs. The screen needs to compile again and behave exactly as before. That means the same rows in the same order, the same tap handling by type code, single-image avatar selection, avatar upload, and refreshing the user on resume. It is a visible screen, so it must not regress.

Right now the activity builds its rows from `EditUserInfoAdapter.UserEditInfo` in a fixed order: avatar, nickname, introduction, real name and "更多资料". Their type codes are 0, 1, 4, 3 and 2. The click listener casts `adapter.getItem(position)` to that class and dispatches on the type code, not the position. `onResume` calls `UserManager.refreshUserInfo()` with no arguments. `openAlbum` calls `PSExt.openAlbum` with `maxSelectCount = 1` and `onSelectedListener`. The avatar upload passes an anonymous `object : FileUploadCallback` to `ObsUploader.uploadFile`.

None of these match the shared code any more. The adapter's row model is now named `Item`, and its constructor arguments look unchanged. `refreshUserInfo` now takes an argument, and from the activity the natural value is `this`. It is probably a context or lifecycle owner, and I still need to confirm which. The album helper names its parameters `maxSelectNum` and `call`. `FileUploadCallback` is now a class rather than an interface, so the anonymous object has to call its constructor. The same wave of changes appears elsewhere too. `UserManager.getUserLiveData()` becomes the `userLiveData` property. `EditUserInfoViewModel`'s `nameResult` and `avatarResult` become `Result2.Success<Boolean>`. `WebUrls.Vip.url` becomes `getUrl()`.

I want a minimal mechanical adaptation rather than reworking the screen. Any option that keeps the old names alive in the shared modules would just postpone the break. Rewriting the row model or the dispatch logic would risk changing behaviour on a screen whose ordering and type codes are intentionally different. So I keep every argument the same: the type codes, titles, the "nothing" placeholder for the avatar, and the `User::` property references. I only rename the type and the parameters. For the upload callback, the `onUploadSuccess(filePath, url)` override stays as it is. I still need to check whether the new base class makes any other method abstract. If so, the anonymous object would need to implement it so that failures still end loading with the error toast.

Other parts of the file need a look as well. These are the observers of `nameResult` and `avatarResult`, since the generic parameter changed, and any place that reads user data through the old getter. They may compile unchanged, but I should confirm. The `mEdits` property type must change alongside `generateData`'s return type. That keeps the lazy initialisation and the code that updates `mEdits[0]` consistent.

Most of the checking is compilation. Behaviourally, a test or manual pass should confirm a few things. The list shows the five rows in the same order, and tapping each row still opens the avatar dialog, the name editor with the correct type extra, or the web page. The album allows only one selection. A successful upload passes the URL to `updateUserAvatar`. Resuming the screen refreshes the user and updates the rows through the observer.